The file details dialog should offer EXIF information for pictures only. Today a video's details appear to react like a picture's when the user taps the row where a picture shows its EXIF entry, probably by showing a toast or trying to read EXIF from the clip. For a video, tapping that row should do nothing, with no toast. Pictures should keep their working EXIF screen. This matters because videos have no EXIF data. The file operations test should cover both cases in one folder.

The existing test newFolderRenameAndPictureDetailsWithExif puts notes.txt and cat.jpg on the disk and opens sda1 expecting 2 rows. It creates a folder and renames a file to memo.txt, then opens cat.jpg's details from the "more" menu (entry 4 of image_operation_more). It waits for "64 x 48" and taps the EXIF row to reach ImageEXIFActivity. Nothing checks a non-picture file. The details dialog probably builds its rows from detail_info_video for videos, and the entry at index 6 there probably sits where a picture's EXIF action sits. So I want to pin that tapping it for a video has no visible effect. The app-side handling still needs a look to confirm what it does today.

I am extending this test rather than writing a new one because the disk setup, opening the list and the "more" helper are already in place. I add clip.mp4 alongside the other files, so openDisk now expects 3 rows. I keep the details label in one variable and reuse it for both files. For the clip, I wait until the dialog shows "clip". Then I reset ShadowToast before tapping, so an earlier toast cannot pass for a new one. After the tap I assert that the latest toast text is null. Then I close the dialog with iv_cancel and the more sheet with tv_cancel, so the picture step starts from a clean list.

The picture path is unchanged. It still has to reach ImageEXIFActivity, so the fix cannot suppress EXIF for every file. I also rename the test to say that EXIF details belong to pictures only.